The selling form test picks a SKU colour by calling the grid's item-click handler directly, so it never checks that a colour cell can actually be tapped. The test should tap the last of the colour cells the way a finger would, and the published item should carry that colour.

In the shared form steps, the colour pick calls performItemClick on the grid for position 1. That fires the listener whether or not the cell is laid out, visible or covered. The checked SKU therefore reads "黑色", and a broken or hidden grid would still pass. I want the form step to assert that the grid holds 12 children and then dispatch a real tap on child 11, the last cell. A direct click on the last position would still skip hit-testing, which is the gap I am closing. That cell appears to be "其它", so this test's SKU assertion must expect "其它 标准:m 肩宽:40;" in place of the old colour.

The size and sizeDetail parts of that string stay as they are, since the size pick is not changed. The goodsRow lookup for "黑色风衣" is the goods title, not the SKU colour, so it also stays. The test then pins down that a real tap on the last colour reaches the saved SKU's color field.